When a request carries a MSGNUM parameter, the portlet servlet records source and destination file details into a per-message list in the session. This bookkeeping is inconsistent and pointless, so it should stop without changing how the request is otherwise handled.

Inside the try block, after the earlier handling, the code reads MSGNUM and asks sessionHolder for its message list. If that list is null, it builds a new Hashtable but never stores it back, so anything put into it is thrown away. If the list already exists, the code builds a FileInfo from sMsgNum, srcFile and dstFile and adds it to that message's file list, but only when both files are non-null. The result depends on whether some other code has already created the list, and the entries are probably never read or cleaned up. I drop the whole block rather than repair it by storing the new table, since patching it would make the bookkeeping always work and keep more state in the session.

Before removing it, I still need to check whether anything reads getMessageList or relies on these FileInfo entries, and whether srcFile or dstFile are still used elsewhere in the method. A test should confirm that a request with MSGNUM is handled as before and that the session's message list is no longer changed.